Several getters and helpers across the codebase assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. Clean these up so each method returns the expression directly, with behavior unchanged.

In the application class, getUniversalLinkUrl-style and getPrivacyPolicyUrl methods fetch the meta-data bundle, return null when it is absent, and otherwise read a string into a local such as universalLinkUrl or url. That local is then returned on the next line. The same pattern shows up in VersionUtil, UriUtil, AnyConnectHelper, ReLoginActivity, ProxySettingParser, ResolveNameTask, CaptureUri and LoginActivity. None of these locals is used for anything else or helps debugging, so linters report them as "immediately returned local variable" warnings.

I will inline each one into the return statement. I will not restructure the methods further, for example by merging the null check into a ternary, because the goal is a pure no-op cleanup. The early null return stays as it is, and so do the try/finally blocks with PerfTimer in CaptureUri. Evaluation order and exceptions do not change, because the expression is the same. There is no new behavior to test. Existing tests, plus a clean build and a lint pass, should confirm the warnings are gone.